Three test classes each set up their own fake badge-taking home screen and each read the badge broadcasts back in their own way: a string of counts, a last count, or a stream reduce. They should share one home-screen setup and one way of reading the counts, so badge assertions stay consistent and easy to maintain.

Right now MyFirebaseMessagingServiceTest and PushMessageTest each register a home.launcher BadgeReceiver with a BADGE_COUNT_UPDATE intent filter. SettingTest does it differently: it adds a ResolveInfo for com.android.launcher3 through addResolveInfoForIntent. Reading the counts back is also done in three ways. One version concatenates every badge_count into a string, launcherBadge returns the last count or -1, and SettingTest reduces a stream to the last intent. I'll move the receiver-plus-filter setup and the string-building reader into AppTest as protected static helpers. I pick the string form because it keeps the order of the counts, so a test can still check only the last one with endsWith.

Every caller then has to change. PushMessageTest asserts "2" after listing and endsWith("0") after deleting, because several broadcasts may have gone out by that point. SettingTest calls launcher() before logout and expects exactly "0". The unused imports need to go from each test class. It still needs a look whether ShortcutBadger resolves the receiver-with-filter setup in SettingTest the same way it resolved the ResolveInfo, since the "0" assertion depends on that.